Several view binding classes across the app's modules, such as the premium activator status, inspiration card, discount pantry list and search title bindings, only wrap an already-inflated root. They offer no standard way to inflate their layout or to bind to an existing view, so callers have to find each child view by hand. ViewStatsRecipeBinding for the stats recipe layout should offer the same entry points as other bindings: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). A missing required child view should fail with a clear message that names its resource ID.

Right now ViewStatsRecipeBinding ends in code that builds the binding from a ConstraintLayout root plus guideline, ivTemplateImage, tvDescription, tvRecipeAuthor, tvRecipeTitle and tvTitle. If a lookup fails, it resolves the failing id through getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The sibling bindings in premium, inspirations, discounts and search are getting the same factory trio. This class should match them so every caller uses one pattern.

I'll add the usual shape. The single-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate always inflates R.layout.view_stats_recipe with attachToParent false, then calls parent.addView itself when asked. Then bind(View) walks the ids in a labelled missingId block. Each findViewById result is checked, and the block breaks out on the first null so the shared throw reports the exact id. I'm keeping this structure, with no per-view early throws, because the other bindings use it and it keeps the error path in one place. The root is cast to ConstraintLayout, matching the existing constructor call. The guideline stays a plain View. One edge case: attachToParent true with a null parent would throw at addView. The parameter is @Nullable, so only the two-argument-false path really supports null. Callers attaching must pass a real parent.

Beyond that, I need androidx.annotation.Nullable imported. LayoutInflater and ViewGroup already are. I still need to check that R and RoundedImageView resolve in this file. The construction code already present at the end of the class looks like an earlier bind. I have to check how the new methods line up with it, so the class has no two methods with the same signature and no stray braces. A test should inflate the layout and assert each field is non-null. It should also check that attachToParent true adds the root to the parent. Finally, binding a view that lacks tvTitle should throw with that id's resource name.